On the ready-advice list, a failed load-more (a network failure or an error reply from the server) still leaves the page counter advanced, so the next pull-up skips that page and its entries never show. Pull-to-refresh also empties the backing list without the list view being told. Both paging and refresh should keep the list consistent with what was actually loaded.

The load-more listener increments mPage before calling getSomeData. The comment there says onResponse steps the page back when the requested page comes back empty. But the branch that toasts the server message or "网络错误" leaves mPage alone, and so does onFailure. A failed request for page 3 therefore leaves mPage at 3, and the next pull asks for page 4. I'll decrement mPage in both of those paths and reuse the same guard, mPage - 1 != 0, so a failure on page 1 (for example, the refresh call) never takes the counter below 1. Reusing the guard keeps every step-back path consistent, and the comment on the load-more listener should now mention failures too. Moving the increment into the success path is an alternative, but that would mean changing how getSomeData is called. Since the code already works by advancing first and rolling back, I'll keep that approach.

In the refresh listener, list.clear() runs on the same list object the adapter was handed, and the adapter isn't notified. Until the reload lands, the view is probably out of sync with its data, which can misbehave on scroll or click. I'll call readyAdviceAdapter.notifyDataSetChanged() right after the clear. Tests should check three things. After a failed or error load-more from page 2, the next pull requests page 2 again. A failure on page 1 leaves mPage at 1. Refresh empties the adapter's view immediately.